In the NC approval detail list, rows show stale or wrong data once the list scrolls and rows are reused. Images, approval status, remarks and "approved by" text from one task can appear on another task that has none of them. "Task Assigned By" shows or hides depending on the responsibility name rather than on whether an assigning person exists. Typing into one row's remark box can also update the remarks of other tasks. Each row should show only its own task's data, and remarks typed should be recorded only for the task being edited. Approvers rely on this screen to be accurate.

The adapter binds each task into a recycled `CustomViewHolder`. Several parts of `onBindViewHolder` only handle the positive case. When the model has images, it sets up a `GridLayoutManager`, attaches `multipleImageAdapter` and makes `recyclerView` visible, but there is no branch for a model without images. Likewise, when `getNc_Approve_Data()` is non-null it sets visibility and text for `tvNcApproveStatusName`, `tvNcAnswerRemarks` and `tvNcApprovedBy`, and nothing happens when it is null. A holder that last showed a task with images or approval data keeps those views visible with the old content when it is rebound to a task without them. I'll add else branches that set these views to `View.GONE`, so every bind sets visibility either way.

The "Task Assigned By" row has a plain copy-paste slip. Its visibility tests `getTaskResponsibilityName()`, but its text comes from `getAudited_by()`. So the row can show "Task Assigned By null", or hide a real value. I'll test `getAudited_by()` with `TextUtils.isEmpty`, matching the pattern the neighbouring fields use.

The more subtle problem is the text watchers. On every bind, `edtEnterNcApprovalRemark` and `edtEnterTaskRemark` get a new anonymous `TextWatcher` through `addTextChangedListener`, and nothing is ever removed. Each rebind adds another watcher, and each old one captures the `model` from an earlier bind. When the user types, every watcher fires, so `onTaskNcApprovalRemarkWrite` and `onTaskRemarkWrite` are called for stale models as well as the current one. Each call passes `holder.getAbsoluteAdapterPosition()`, which is the current position, so the callback gets a position and a model that may not match. That is how one row's typed remark spreads to other tasks.

The fix I prefer is to store the current watcher on the holder in two fields, `ncRemarkWatcher` and `taskRemarkWatcher`. On bind I remove the previous watcher if there is one, build a new watcher that captures the current model, and add it. The alternatives the code suggests are weaker. Adding the watcher once in the holder constructor would mean looking up the model by position inside the callback, which changes how the callbacks work. Setting a tag on the EditText is clumsier than a typed field. Storing the watcher on the holder keeps the existing callback signatures and behaviour unchanged.

Order matters for the task remark. Bind calls `setText(model.getSelectedRemark())` on `edtEnterTaskRemark`. If the old watcher is still attached at that point, it fires and writes the new model's remark into the previous model through the callback. So I remove the old watcher before the `setText` calls and attach the new one after them. The new watcher is then not triggered by programmatic filling either, which seems right because that text already comes from the model. For the NC remark field, the earlier code in that area may set text too; probably it should likewise happen before the new watcher is attached, and I'll check that it does. The first bind has null watcher fields, so the null check covers it.

A test should bind a holder to a task with images and approval data, then rebind it to a task with neither. It should assert that the image grid and all three approval views are GONE. It should also check that "Task Assigned By" visibility follows `audited_by`. Finally, it should rebind a holder several times, type into each remark field, and assert that the listener is called exactly once with the current model. It should also assert that the `setText` done during bind does not call it.